The sura audio download dialog is a Java class, yet every download callback decides whether a broadcast belongs to the current qari by calling a Kotlin standard-library text helper. That is awkward to read in Java and ties the file to `kotlin.text` for something plain Java already does.

I want the qari-matching check written in ordinary Java in all six callbacks. Behaviour must not change: a broadcast still applies only when its key contains the qari's short URL as a case-sensitive substring. This keeps the file simpler and easier to maintain.

The dialog receives download broadcasts for every qari and filters them in six callbacks: the success and failure handlers, the detailed progress callback, onDownloadStart, the error callback and onProgressUpdate. Each one calls `StringsKt.contains(key, this.getQariItem().qariShortUrl, false)`. If that returns true, it calls `adapter.setSuraProgress` with either the reported progress or -2. The success path also refreshes the size and count labels. The nearby comment already says this is a substring match, not an equality test, and that matters for whatever replaces it.

There is no bug to fix here; the cost is readability. Calling a Kotlin top-level helper from Java through its facade class, with a positional `false` for ignoreCase, hides a plain case-sensitive substring test behind an extra import. `String.contains(CharSequence)` does the same thing directly.

Keeping the semantics identical is the core of this. With ignoreCase false, the Kotlin helper is an exact, case-sensitive search, the same as Java's `String.contains`. An empty `qariShortUrl` matches every key in both, so nothing shifts there. If `qariShortUrl` were ever null, both versions would probably fail with a NullPointerException, Java's from dereferencing the argument inside `contains` and the Kotlin helper's from its own parameter check, so that edge does not get worse. `key` is already checked non-null by the `Intrinsics.checkNotNullParameter` calls in the callbacks that have them, so calling a method on it is fine. I considered pulling the check into a small private helper, since the same expression appears six times. But each one-line inline call is now as clear as a helper call would be, so I am leaving them inline. I am also not switching to `startsWith` or equality, because the comment makes clear substring matching is intended.

Once all six call sites change, the `kotlin.text.StringsKt` import has no users and should go. The `kotlin.jvm.internal.Intrinsics` import has to stay because the null-parameter checks still use it. Other parts of the project may use `StringsKt` the same way, but that needs a separate look and is outside this file. No other file has to change.

A test should pin down the matching rule through at least one callback, ideally several. A key containing the qari's short URL should update the sura's progress, and a key for a different qari should leave the adapter untouched. A key that differs only in letter case should not match, which locks in case sensitivity. On success the progress becomes -2 and the size and count labels refresh. On failure the progress becomes -2 and the labels stay as they were.